The request-path helper in SearchActivity holds two different things in one variable named `str`: first the stored or device language code, then the API path chosen from it. That makes the method hard to read and easy to break. Give the local a meaningful name, matching the naming cleanup being done across the app. Behaviour must not change: the same language lookup, the same saved preference and the same returned path.

Right now `getRequestUrl` reads the stored language from `SharedPref`. If that value is empty, it takes `Locale.getDefault().getLanguage()` and saves it. Otherwise it saves back the stored value. After that it overwrites the same `str` variable with a path such as "fr/plant/plants", or "ch/plant/plants" for "zh", and falls back to "plant/plants". The vague name hides the fact that the variable holds a language code first. I'm renaming it to `lang` so the lookup reads naturally, and `MyAppCompat` and `SearchFragment` get the same name in their matching code. The variable still gets reused for the path, so a second local for the path would be cleaner. I'm keeping this a pure rename, though, so the method lines up with the identical one in `SearchFragment`. The duplicated method should probably be pulled into one shared place later.

Nothing outside the method changes. The `contains` checks, their order and the returned strings stay exactly as they are. Because `contains` is not an exact match, a code like "den" would still match "en" first. A test should confirm that each language code maps to the same path as before, that unknown codes fall back to "plant/plants", and that an empty preference still stores the device language.